In `initView` of `TfDetailActivity`, a local variable named `intent` holds the extras Bundle and shadows the activity's `intent` property. It reads as if it were the Intent, which is confusing and easy to misuse in later edits. Rename it so the code reads clearly, with behaviour unchanged.

Right now `initView` does `val intent = intent!!.extras`. From that line on, `intent` means a nullable Bundle, not the activity's Intent. Every later check reads like `intent.containsKey(TFMODEL)` or `intent.getSerializable(M10MODEL)`, which looks like Intent API but is really Bundle calls. Anyone adding code further down who wants the real Intent would get the Bundle instead. The fix is a pure rename to `extras`, which says what the value is and stops the shadowing.

I'm not restructuring the null checks, for example with `extras?.let`. That would change the shape of code the comment just above describes: a null Bundle must leave `mTfModels`, `m10Model`, `mStaryType` and `mBaseUrl` at their defaults. Each guard stays exactly the same, including the `!!` on the Intent and the casts to `TfInfo` and `Url`. The name is local to this method, so no other code changes. A test, if any, only needs to confirm that these fields are still filled from extras and keep their defaults when extras is null.